Several message bubbles in the chat list render or restore wrongly. When a message shows two badges, the second one can spill past the left edge of the bubble instead of the pair being shifted back inside. Messages with a footer have their content drawn too far down. The participant avatar is drawn even when something else has already been drawn in that slot. And a message restored from saved data builds its content before its type, flags and other fields are read back, so it can show the wrong state. All four should behave correctly.

The badge placement in ChatMessageItem checks whether a second badge fits: it computes secondRight from badgeLeft, MessageSections.SPACING and outerWidth, then if that value is below limit (left minus radius) pushes badgeLeft right by the difference. Since the second badge sits to the left of the first, the value compared against the left limit has to be its outer left extent, which is badgeLeft minus spacing minus outerWidth. Adding outerWidth makes the value too large, so the clamp almost never fires and the second badge overflows. Only the sign flips; the limit check stays as is. A test should place two badges in a narrow area and assert the second stays at or right of left minus radius.

In layout, footerSpace is computed from the footer's content height plus gaps, and that value is then added to the content's Y in MoveXY. The footer spacing belongs to the overall item height, not to the content offset, so adding it pushes the text down by the footer's height. I keep contentY minus this.top and leave footerSpace for the sizing it probably feeds elsewhere; that use still needs a look.

In drawing, drawn is reset to 0 in one branch, and the avatar block then runs regardless. Gating it on drawn == 0 keeps it from painting over whatever already drew, presumably a custom image. In deserialization, setRawData runs right after rawData is decoded but before sender, recipient, type, flags, variant and readTime are read, so content built from raw data sees stale fields. Moving the call after readTime, still under !restored && !skipContent, fixes that; the subsequent setRead call stays after it. A round-trip test should confirm type and flags are set before the content is built.